In the web page screen, pressing back to return to an earlier page switches the WebView into cache-only mode, and it never leaves that mode. Every later link the user opens in the same screen is then served from cache only, so new or updated content can fail to load. After going back, normal loading should resume. Also, the WebView should be released when the screen is closed.

Today the back handler checks contentWebview.canGoBack(), sets the cache mode to LOAD_CACHE_ONLY, and calls goBack(). Nothing ever restores the mode. The existing comment even says it "stays set for every later load in this WebView", so any navigation after a back press is stuck with cache only. I want to keep the cache-only behaviour for the back navigation itself, because that is what makes going back fast and work offline. I just need to undo it afterwards. Hardcoding LOAD_DEFAULT would ignore whatever WebViewInitUtil.init configures. So I'll read getCacheMode() right after init, store it in a field, and restore it in MyClient.onPageFinished.

onPageFinished can fire more than once per load (redirects, frames), but setting the same mode again does no harm. If the user taps a link before the back page finishes, that load may still use cache only. That is a narrow window I accept. I'll update the back-handler comment to match. Separately, the activity never destroys its WebView, so I'll override onDestroy to call contentWebview.destroy() before super.onDestroy(). This assumes initView always sets contentWebview, which the class comment suggests. A test should go forward, press back, then load a new URL and assert the cache mode equals the initial one.